The component opcode handlers for 1000 (set position) and 1001 (set size) no longer line up with the rest of the codebase. The widget class, the script stack and the audio settings owner have had their members renamed, and these handlers still refer to the old names, so the project does not build. Bring the two handlers in line with the current names so they compile again. Runtime behaviour must not change: the same four stack values land in the same widget slots, and the same redraw and re-layout steps run under the same conditions.

Right now, handlers 1000 and 1001 pick a widget in one of two ways. They pop a component id and look it up through SocialManager.getComponent, or they take LazyLoader.cacheStore or ScriptStack.activeComponent depending on useAlternate. Each handler then drops intStackSize by four and reads four ints upward into rawX/rawY/xAlignment/yAlignment or rawWidth/rawHeight/widthAlignment/heightAlignment. After that it calls GlobalState.markRendered and AudioSettings.componentObserver.componentMoved. When the widget was addressed by id and its type is 0, it also re-runs Projectile.renderEntity on the owning interface. The other files now use ScriptStack.activeWidget, Widget.widgetType, and an owner on AudioSettings. AbstractComponentOp already reads ScriptStack.activeWidget and component.widgetType. So every one of those references here is stale.

The fix is a straight rename. The widget fields for the position opcode are now offsetX, offsetY, paddingC and paddingD. For the size opcode they are sizeB, sizeA, paddingA and paddingB, and the observer call becomes AudioSettings.owner.drawWidget. The size names are not in an obvious order: the first popped value goes to sizeB and the second to sizeA. I will keep each stack slot going to the field that replaced the old field in that same position. I will not reorder them to look tidier, because that would quietly swap width and height. Before committing I should still check in the Widget class that sizeB really took over from rawWidth and that the padding fields line up with the old alignment fields. The names alone do not prove it.

Nothing else in the logic changes. The stack arithmetic stays as it is, including the mixed forms like 3 + intStackSize. So do the magic int and byte arguments passed to markRendered, drawWidget and renderEntity, and the componentId != -1 guard together with the type-0 check. The comment about push order stays true and stays in place. Code that still names componentObserver, componentMoved, activeComponent or the raw* fields probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should push four known, distinct ints and run opcode 1000, then opcode 1001, each against an id-addressed type-0 widget. It should check that each value ends up in the expected renamed field. It should also check that markRendered and drawWidget are each called once and that renderEntity runs only in the id-addressed type-0 case. Last, it should check that intStackSize ends four lower, or five lower when an id was popped.